Parsing a response into an existing order model, for example the shared OrderTable instance from getInstance(), adds the new action_list and items entries after the old ones instead of replacing them. Reloading an order therefore shows duplicated actions and line items, and the list keeps growing on every refresh. The same appending happens in several other response models with lists: item images, order and comment lists, payment lists, settings and menu lists, hot keywords and image lists. After a parse, each list should hold only what the latest response sent. A response that has no such array should leave the list as it is.

Right now OrderTable.fromJson reads action_list and items with optJSONArray. When the array is there, it loops over it and adds each parsed element to the existing field, and it never empties the field first. The singleton returned by getInstance() is created once and reused, so each parse stacks onto the previous one. update() makes this worse because it copies the list reference rather than the elements. After update, two instances share one list, and a later fromJson on either one appends to both.

The simplest fix would be to call clear() before the loop. That is the wrong choice here, because of the sharing that update() sets up. Clearing a shared list would also empty the other instance's data. So when the array is present I assign a fresh ArrayList before filling it. Only the instance being parsed gets the new list, and any instance that still holds the old reference keeps it. When the key is absent or is not an array, I leave the field untouched, so the existing "keeps whatever it already held" behaviour for that case stays. There is one edge case to note. If an element partway through is not an object, getJSONObject throws and the loop stops. The field then holds only the elements parsed before that point, and the earlier contents are gone. The old comments that promise appending also need rewording: the field docs, the getInstance note, the fromJson doc, and the update() comment.

This pattern is not limited to OrderTable. ItemTable's item_img_list, Order_itemListsData, Pay_list_infoData, Order_commListsData with both list and tab_list, UserUcenterData, UserSettingsData, PublicSettingsData and UserHandle_agent_applyRequest all append in the same way. They should all get the same fresh-list treatment along with matching comment updates. Other list-holding models in the project probably need a look too.

Tests should check the following. Parsing two responses into one instance, say 2 elements and then 3, leaves 3 entries. Parsing a response without the key leaves the previous list unchanged. After update() shares a list, a fromJson on one instance does not change the other's contents. A bad element midway keeps only the new entries parsed before it, with none of the old ones.